The settings screen's composable lambda doesn't build, so the settings page can't be compiled or shown. Several spots name the wrong helper types. The field column's spacing and remembered scroll position are typed as unrelated classes instead of a spaced arrangement and Compose's ScrollState. The auth error is read as an unrelated utility type. The filter-list icon comes from a helper that doesn't provide it. The remembered click handlers for the refresh, sync, device and channel rows are built from a class meant for other work. I want the screen to compile and behave as its comments describe.

Right now the settings column is set up with a `QualifierMatcher` as its spacing and a `ScrollPosition` from `RangeChecks.rememberScroll`. The scroll value is then passed to `RangeChecks.scrollModifier`, and the spacing goes into `AnimatedLayout.columnPolicy` with `ComposeColors.horizontalStart`. The comment above says what these really are: a 12dp spaced arrangement shared by every field, and a remembered scroll state that drives the column. So the types are wrong, not the logic. I'll type the spacing as `SpacedArrangement` with the same arguments (12.0f, true, new `ConfigFlags`). I'll type the scroll as Compose's `ScrollState`. `rememberScroll` and `scrollModifier` in `RangeChecks` need to return and accept `ScrollState`, backed by `rememberScrollState(0, …)` and `verticalScroll`. That way the column keeps scrolling from position zero, and nothing is rebuilt in its place. This brings in the `ScrollState` import. The `Shape` import is probably unused, so I'll drop it.

The error line reads `((AuthUiState2) accountState.getValue()).error` into a `CursorUtil`. That type has nothing to do with an auth error. I'll read it as a plain `Object`, because the code only needs the null check to pick between the two groups. With no error, the comment says an empty group is still opened and closed, so both outcomes take up one group. I want that to stay true, and the null check is the only branch point. I still need to look at how `errorMsg` is derived from `error` inside the non-null branch, in case it depended on the old type.

The four remembered row listeners, for auto refresh, catalog auto-sync, the refresh row and the strip-channel row, are built as `RefreshLambda(holder, kind)` with kinds 13, 14, 15 and 12. These are click handlers for settings rows that act on a captured state holder. They should come from `SettingsClickLambda`, the class that dispatches settings-row clicks by kind. I'm not patching `RefreshLambda` to accept these kinds, because that would mix unrelated behavior into one class. The kind numbers must stay exactly as they are so each row reaches its own branch. The remember-once behavior also stays. Each listener is created only when `rememberedValue()` equals `Converters.EMPTY` and then stored, so it keeps the holder it captured on the first pass. That relies on `Converters.EMPTY` being the composer's empty marker, `Composer.Companion.getEmpty()`. If it weren't, every listener would be rebuilt on every recomposition, or never built.

The three quality rows (group by quality, popular quality, hide variants) get their icon from `MediaHelpers.getFilterListIcon()`. I'll take it from `ModifiersKt.filterListIcon()` instead, since that's probably where the filter-list vector lives now. I'll check that it returns an `ImageVector`, because the rows pass it straight into the row composable.

Outside this file, a few helpers this screen touches aren't built anywhere yet: the spoiler, enrichment and TV icons, and the sync interval, last-sync and DNS-server labels. They can stay as stubs that throw, so the project links without inventing behavior. The form-field value-change handlers also need a path that stores the typed text into their state. That work belongs to the click-lambda side, not this file.

For tests, compiling the screen is the first bar. Beyond that, I'd check four things. The column uses a vertical scroll backed by a remembered `ScrollState` starting at zero. Each of the four remembered listeners is created once and, when invoked, updates the holder captured on the first composition. The kinds 12 through 15 reach the intended rows. And the error slot takes exactly one group whether the error is null or not.